When Santa reforms and takes on his kind host form, the jolly model in the cutscenes ignores the scripted poses. Kneeling, reaching, eating, hushing, laughing and waving never show. The reformed Santa should strike the same cutscene poses as Santa's own model does, so the heart-change scenes read correctly.

JollySantaModel builds its own animation over the baked SANTA_LAYER parts. It bobs the body and swings the arms, legs and head from age and a mood amount. It never asks for cutscene pose weights, so whatever the cine system scripts for the entity gets dropped. SantaModel already has the blending logic in cinePose: it takes the kneel, reach, eat, hush, laugh and wave weights and layers them on the current pose. I don't want to copy that math. Because the part names match, I can wrap the same root in a SantaModel and call its cinePose after the jolly animation, so the poses blend on top. cinePose is private, so it needs to become package-visible. I also need to check that SantaModel's constructor only looks up parts and has no side effects.

CinePose.get(e) returns null when no cutscene is active, and then the jolly animation runs untouched. Weights of zero or less already leave the model unchanged. The heart-change test should check that a reformed Santa with no home still keys correctly. startReforming now sets home to his current block, so a later glide can't move the key.